On the onboarding kit's screen for adding a Wi‑Fi network by hand, the rows of the setup list (header, default Wi‑Fi row, and the network and password sections) should compose reliably inside the lazy list. The user must be able to enter a network there, see a wrong password flagged on its field, type it again, and finish with the machine on the account. That flow has to work, and a test has to cover it.

For kind 0, LazyListBuilder adds four items. It hands each one a ready ComposeBlock instance, or DefaultStates.defaultWifiState, that is force-cast to a composable LazyItemScope receiver type. The cast is unchecked. It depends on how the compose compiler lowers a composable function type, so whether those rows actually run as item content is fragile and hard to reason about. I would rather not cast a lambda object into a composable type at all. I'll give each scope.item an ordinary trailing composable lambda and have it invoke the block itself with the item scope (this), currentComposer and 0. That avoids the cast and keeps the call under the composer the lazy list provides. I keep the numeric keys passed to ComposeBlock unchanged, because the comment says they group each item and changing one resets its remembered state. The null handling for state, onSelect and onPasswordSelect stays as it is: a null passes through, and only a value of the wrong type makes the cast fail. The LazyItemScope and Composable imports go, and currentComposer comes in. The summary list for kind 1 is left untouched.

A test should drive the whole manual-entry flow on the real activity. It starts from the network list while the phone is on a different network, adds the network by hand, gives a wrong password and checks that the field flags it, then retypes the password. It ends by checking that completion fires once and that the machine appears among the account's devices. I'd use a tall screen qualifier so every row gets laid out. The waitFor helper probably needs an adjustable timeout for the slower steps.